When one intercity car page opens another with a brand-new Intent, the "mixEvent" extra that the current page was opened with is dropped. The next page loses the mix event and cannot act on it. The mix event should carry over automatically whenever a car page starts another page.

Pages such as IntercityPayFinish receive a "mixEvent" string extra when they are opened. They start the next page, for example IntercityCity, through transferStartActivity with a newly built Intent. A new Intent carries none of the current page's extras, so the mix event stops at the first page. Making every call site copy the extra by hand would be easy to forget. I'd rather have transferStartActivity, probably in a shared base activity, read "mixEvent" from getIntent() and put it on the outgoing Intent. I still need to check where that method lives. It should leave an extra alone if the caller already set one on purpose, and it should do nothing when the current page has no mix event.

The test builds IntercityPayFinish with an Intent carrying "mixEvent" set to "mix-1". It calls transferStartActivity with a plain Intent for IntercityCity, then reads the next started activity through shadowOf and asserts the extra is "mix-1". That pins the propagation at the shared entry point.